The restart lambdas in BoostDialogContent and the other player widgets compute their changed flags through `runtime.Composition.updateChangedFlags`. That helper is a grab-bag, and node updates and flag updates should not share it. The flag adjustment on recomposition restarts should come from the runtime's recompose-scope support instead. Behaviour must stay the same: the callee still gets bit 1 OR-ed in.

Today both branches of BoostDialogContent's invoke cast the composer and read the Integer argument. They then pass `changedFlags | 1` through `Composition.updateChangedFlags` and call either `PlayerWidgets.optionRow` or `AppUi.chip` with the result. `Composition` also serves as the home for `updateNode`, which BoostSettingsContent uses to set node properties. The concerns are being split. Node setting is moving to `Updater.set`. Changed-flag adjustment belongs with the recompose-scope code, so it moves to `RecomposeScopeImplKt.updateChangedFlags`. Once every caller has moved, `Composition` can probably lose these methods. The remaining callers in other files should be checked first.

The edit here is mechanical. I swap the import and the two call sites, and I keep the argument expression `changedFlags | 1` exactly as it is, so the bit the comment describes is still set. The same swap goes into RestartLambda, ColorBar, StatusRow, ActionButton and SettingRow. BoostControlAction passes a literal 1, and that value must be kept as well. The method is static with the same signature, so no other logic changes. A test should confirm that a restart of each branch forwards the same flag value as before, with bit 1 set.